Summon abilities such as the Spinosaurus walk point one fetch their entity from the registry, then cast it to AbstractInfusedSummonEntity. A wrongly registered type is only caught as a ClassCastException when a player summons. The registered type should be checked at compile time instead.

Right now createSummon in SpinosaurusWalkPointWeaponAbility takes MissingEntities.INFUSED_SPINOSAURUS.get() and widens it to EntityType<?>. It calls m_20615_(level) on that, and m_20615_ hands back a plain entity. It then casts the result down to AbstractInfusedSummonEntity. The comment next to it admits the cast is only an assumption. The same pattern is repeated across the other summon abilities, such as SaberTiger, Pachycephalosaurus, Leopard and BakeDanuki.

If the registry objects carry the concrete summon class as their generic parameter, m_20615_ returns that type directly. Then the cast and the EntityType import are no longer needed, and this method just returns the call. That depends on the registrations in MissingEntities, CartEntities and InfusionEntities being typed precisely. Those declarations probably need tightening as well, and I still need to check them.

I'm not keeping a runtime instanceof check, because it would only move the failure somewhere else. The real check that matters is that the project compiles with every createSummon uncast. A summon smoke test should also confirm that each ability still spawns its entity.